The avatar screen shown after sign-up has no test for picking a picture. Existing tests cover uploading an avatar, but nothing checks what happens on the screen itself. The first button opens a sheet, the gallery option starts the picker, and the screen then handles what comes back. The picker is being reworked, so this flow needs to be pinned down. Choosing the gallery should start the picker in gallery mode, not camera mode. A cancelled pick should leave the done button disabled. A real pick should copy the picture into the avatar cache and enable done.

Today `SetAvatarFragment` registers two result launchers directly. Gallery uses `GetContent` and passes the Uri to `setAvatar`. Camera uses `TakePicturePreview`, which returns only a preview bitmap. The fragment compresses that bitmap to a JPEG in the cache and sets it from there. The fragment is moving to a single launcher that starts a separate picker activity, `ImagePickerActivity`. A boolean extra, `EXTRA_LAUNCH_IN_CAMERA`, chooses gallery or camera. The picker answers `RESULT_OK` with the picture's Uri as data, or `RESULT_CANCELED`. Camera can then take a full picture through `TakePicture` and a FileProvider Uri, not a preview bitmap. That new contract, between the fragment and the picker, is what `SetAvatarTest` has no coverage of.

Putting the picker behind an activity boundary has a useful side effect for testing. Robolectric can intercept the started activity, so I can check its component and extras. I can then feed a result back with `receiveResult` without driving the system gallery. Testing through the old `GetContent` launcher would have meant faking the activity result registry. Here the test exercises exactly the intent the fragment builds and the result shape the picker promises.

The test signs in, then hosts the fragment with the `hostScreen` helper, which probably needs adding to testsupport if it is not there yet. It binds `FragmentSetAvatarBinding` to the view and checks that `secondButton`, the done button, starts disabled. Picking from the gallery means clicking `firstButton` and taking the latest dialog, the bottom sheet. The test walks the sheet's view tree for `MaterialButton`s and clicks the single one whose text is `R.string.gallery`. It then reads `nextStartedActivityForResult`. That intent must name the picker class and carry the camera extra as false. The test reads the extra with a default of true, so a missing extra also fails.

There are two edge cases. A cancelled result with null data must not enable done. I idle the main looper before asserting, so any posted work has run. A successful result points at a file in the app cache whose bytes begin with a JPEG header. Copying into the avatar cache is probably asynchronous, so I wait with `awaitValue` until done is enabled. Then I compare the bytes of `cacheDir/Avatar/avatar.jpg` with the source file. The test calls `pickFromGallery` twice on purpose. The second call proves the fragment can start the picker again after a cancel.

Beyond this test, the picker needs a manifest entry and a FileProvider declared under `$packageName.fileprovider` for the camera path, if these are not already present. The fragment's result handling, now delegated to `SetAvatarFragmentHandler.onResult`, must treat a null Uri as no-op. The camera path deserves its own test later. This one pins the gallery intent, cancel handling and the copy into the avatar cache.